When a user picks a profile on the profile selection screen, the navigation callback can run on whatever thread the profile store's write finishes on. Navigation should always happen on the main thread, so selecting a profile never crashes or misbehaves no matter how the store resumes.

Right now, in ProfileSelectionScreen, the non-locked branch launches a coroutine in the composable's scope, awaits viewModel.selectProfile(profile), and then calls onProfileSelected() right away. The scope probably starts on the main dispatcher. But if selectProfile, or the store under it, switches dispatchers and the continuation resumes off the main thread, then onProfileSelected runs on a background thread. That callback drives navigation, which expects the main thread.

I will wrap only the callback in withContext(Dispatchers.Main). That keeps the store's write on whatever dispatcher it uses and makes navigation confined to the main thread at the call site, whatever selectProfile does inside. I considered forcing selectProfile itself to resume on Main, but that depends on code elsewhere, and this call site is the one that needs the guarantee. It also needs the Dispatchers and withContext imports. A test should check that onProfileSelected runs on the main thread even when selectProfile completes on a background dispatcher.